The audio list adapter's play-on-tap code catches exceptions into variables with unclear placeholder names like unused2 and unused3, even though they are used to print stack traces. Give them plain, conventional names so the handler reads clearly, with no change in behavior.

In the tap handler, setting the data source from displayedItems.get(position).getPath() and the synchronous prepare() then start() each sit in their own try block. Each block catches Exception and prints the stack trace. The catch variables are named unused2 and unused3. That is misleading, because both are used, and the numbering suggests a sequence that means nothing. I'm renaming both to e. Since each catch scope is separate, reusing the same name is legal and matches ordinary Java style.

I'm not touching the control flow. Splitting the calls into two try blocks means a failed setDataSource still lets prepare() run. Folding them together or adding logging would change behavior, so that is a separate question. The same naming cleanup is going into the service that builds the notification intent. No behavior changes, so a test only needs to confirm that the project compiles and tapping a row still plays the file.